The calls that show a LogoError dialog pass bare numbers such as 0 or 2 as the message type. Readers cannot tell from these numbers whether a call shows an error or a warning. The call sites should state the dialog kind by name, and what users see should stay the same.

In checkFieldContents, an empty parameter field leads to a LogoError with the literal 0 as its message-type argument, and then a return of false. That 0 is the value of JOptionPane.ERROR_MESSAGE, and the 2 used at other call sites is WARNING_MESSAGE. So the intent is already Swing's message types, only spelled as magic numbers. Using the JOptionPane constants makes the severity readable and leaves the passed value unchanged, so the icon and the dialog behaviour stay the same. I prefer these constants to a new enum because an enum would change LogoError's signature. For this file, the new constant only needs a JOptionPane import.

The other call sites should be changed the same way. Each 0 becomes ERROR_MESSAGE and each 2 becomes WARNING_MESSAGE, and the grouping of errors and warnings must stay as it is. The trailing 0 argument is a different parameter whose meaning is unclear, so I leave it alone. I still need to check how LogoError maps this argument to a dialog. A test should confirm that an empty field still shows an error-type dialog and returns false.